On the coin/score history screen, switching quickly between the coin tab and the score tab can leave the wrong records in a list. A slow reply to the earlier request comes back after the user has switched, and its data gets shown as if it belonged to the current tab. Only the reply for the most recently requested kind of history should be displayed.

Right now getCoinHistory and getScoreHistory both enqueue the same kind of callback, and onResponse passes any non-null result from CallBackUtil.dataReady straight to mICoinHistoryAView.showCoinHistory, parsed as CoinListBean. Nothing ties a reply to the request that produced it. If a coin request is still in flight when the user asks for score history, whichever reply lands last fills the view. A late coin reply can therefore overwrite the score list.

I'll keep a field in the presenter holding the type last requested, 1 for coin and 2 for score. Each callback captures the type it was created for, and onResponse only calls showCoinHistory when that type still matches the field. Cancelling the previous Call is another option, but then I'd have to keep Call references around. A type check is enough here, because both endpoints feed the same view method. The check sits after dataReady, so dataReady still runs on a stale reply; whether it shows errors or changes view state for stale replies probably needs a look. I'm not changing onFailure. The check doesn't help when two pages of the same type race each other, since both match the field. A test should fire a coin request and then a score request, deliver the coin reply last, and check that showCoinHistory receives only the score data.